The children in our trees show up in whatever order the data happens to give them, so lists of classes, relations, nets and so on look random and are hard to scan. Children should appear sorted by the text shown for each node, with any numbers in that text compared by value, so "Net 2" comes before "Net 10". A node that has a meaningful order of its own must be able to keep it. A child node should also know its tree model from the moment it is made, not only once it hangs in a tree.

Right now ATreeNode has no ordering at all, and ALazyTreeNode keeps whatever list populateChildren() returns. The model field is mModel. It is set only through the root constructor or setTreeModel, while the parent constructor leaves it null. getTreeModel() goes up through the parent, so that works as long as the parent link is in place. I want sorting to be the default and done in one place. So ATreeNode becomes Comparable<ATreeNode> and compares getText() through AAlphaNumComp, which gives the value order for numbers. The lazy node then sorts after populating. The alternative is to have every node sort its own list, which would repeat that work everywhere. Nodes whose text is empty by default all compare equal, and the sort is stable, so they keep their order. I still need to check how AAlphaNumComp handles a null text.

The lazy node has to sort in place. A node that keeps its own child list and edits it later, with the matching inserted and removed events, must stay in step with mChildren. It should copy only when the list cannot be changed, and it needs a way to switch sorting off from inside populateChildren().

I rename mModel to mTreeModel to match getTreeModel/setTreeModel, and let the child constructor copy the parent's model. The rename affects more than this file. Inner node classes whose outer class has its own mTreeModel now pick up the inherited field instead. ImportDbUI's DbNode passes super(mTreeModel), and that has to be qualified with ImportDbUI.this. I should also search the subclasses for any remaining uses of mModel. A test should check that texts like "a10", "a2", "b" come out as a2, a10, b, and that a changeable child list keeps its identity while a fixed one is copied. It should also check that a child built with a parent has that parent's model.